Tapping an in-app "adonis://forum" link that has no numeric "thread" parameter, or a non-numeric one, crashes the web view screen. Such a link should open the community forum itself, so users land somewhere useful instead of hitting a crash.

Today the "forum" case in shouldOverrideUrlLoading reads the "thread" and "title" query parameters and passes Integer.valueOf(threadId) straight into CommunityForumFragment.newInstance(title, id). A missing parameter gives null, and text such as "abc" is not a number. Either way Integer.valueOf throws before replaceFragment runs, so any malformed forum link takes the app down. I check the string up front instead of catching the exception. When threadId is non-null and matches one to nine digits, I keep the existing thread-opening call. Nine digits always fit in an int, so the parse cannot overflow. Anything else goes to the no-argument CommunityForumFragment.newInstance(), which opens the forum list.

The call still goes through replaceFragment without a back-stack flag, unlike the other cases, and stopLoading stays true. A test should load "adonis://forum?title=Forum" and assert that shouldOverrideUrlLoading returns true. After idling the main looper, it should assert that the shown fragment is a CommunityForumFragment.